Fetching a table's orders no longer builds, because it still uses an old view-model property and an old way of calling the repository. On success it should fill the same order list the order screen observes, so navigation happens once and not again on return.

Right now orderTableCoroutine calls GetOrderTableDetailsCoroutine with only the OrderOnTableApiRequest inside safeApiCall on Dispatchers.IO, then writes the result to viewModel.tableOrders. That does not match how the order view model and repository are shaped now. GetOrderTableDetailsCoroutine probably has to be built with the repository and the request and then invoked for its result, so I pass viewModel.repository along and call it. I still need to check its signature. The orders list the rest of the screen watches is probably _ordersTableList, so the success branch should set that.

OrderListObserver has to change with it. It navigates when the list is set and then sets it back to null so LiveData does not re-deliver it. If the writer and the clearer used different properties, navigation would either never fire or fire again on return. The error branches should still leave the list alone and only set errorMessage. A test should check that a SUCCESS response sets the list and navigates once. It should also check that any other status sets errorMessage and leaves the list unchanged.